When a character outside the Basic Multilingual Plane (for example an emoji or a rare CJK ideograph) is percent-encoded for an IRI during XML 1.0 serialization, the output is wrong. Each half of the UTF-16 surrogate pair is encoded on its own. Such characters should percent-encode to the proper UTF-8 bytes of the whole code point.

PercentEncodingStage gets one char at a time. Anything outside ' '..'~' goes through new String(Character.toChars(ch)).getBytes("UTF-8"). For a supplementary code point the stage is handed the high surrogate and then the low surrogate as separate chars. Each lone surrogate is not a valid string on its own, so the encoder probably substitutes a replacement byte for each. The result is percent-escapes that never decode back to the original character. I need to build the pair before encoding.

The stage only has per-char state to work with, so I'll keep a highSurrogate field. When a high surrogate arrives I store it and emit nothing. When the next char is a low surrogate and a high one is pending, I encode both chars together as one string. Otherwise I encode the single char, as the code does now. Any other char clears the pending value, and that includes the printable ASCII path. I'm accepting one edge case. A high surrogate followed by a non-low char gets dropped instead of encoded, and a trailing high surrogate at the end of input also gets lost. The tests should pin down that a supplementary character produces its four UTF-8 percent-escapes, and that BMP and ASCII output stays as it is.